GroundActor and a few neighbouring classes, including RotationCommand and IdleAnimationAction, are full of local variables that are assigned and never read. Examples are copies of DebugFlags.enabled, WheelMath.VECTORS and ErrorReporting.context. They make the animation, idle, walk-vector and activity code harder to read. They trigger unused-variable warnings, and a reader wonders whether some debug branch was meant to use them. I'd like these dead locals gone so the methods state only what they actually do. Behaviour must stay exactly the same: animation selection, walk vectors, offsets, pivot attachment and error reporting.

Right now many methods in GroundActor copy a static field into a local and then never touch it. The track-entry setup reads DebugFlags.enabled into debugEnabled and then sets the time scale and mix duration without consulting it. The idle and walk paths store WheelMath.VECTORS in a local called vectors, but they only call WheelMath.idleForAngle, WheelMath.angleName or WheelMath.rotationFor. Several failure paths grab ErrorReporting.context into a SharedContext local and then fill LogDetails directly. The same pattern appears in RotationCommand, which has an unused directions array, and in IdleAnimationAction, which has two unused flag booleans.

None of these locals feeds a condition, an argument or a return value. For example, updatePivotAttachment decides its attachment from DebugFlags.showPivot.value, not from the debugEnabled local it declares just before. So the fix is plain deletion of each declaration. I'm not replacing them with anything. One alternative the code seems to hint at would be to actually wire debugEnabled into the branches it sits next to. That would change runtime behaviour and guess at an intent nobody has stated, so I'm not doing it. Likewise the trailing multiply(1.0F) and speed * 1.0F expressions in the walk-vector and getWalkOffset code stay exactly as they are. They're harmless and outside the scope of removing unread variables.

The one subtle point is that reading a static field from another class can force that class to initialise. If DebugFlags, WheelMath or ErrorReporting has a static initialiser with side effects, dropping the read could change when that initialiser runs. In some of these methods the same class is referenced again a line or two later. The idle and walk paths call other WheelMath methods, and the pivot code reads DebugFlags.showPivot. So initialisation still happens at essentially the same point. The ErrorReporting.context reads, and the DebugFlags.enabled reads in the track-entry, walk-vector and getWalkOffset code, are the cases I still need to check. After removal, the failure paths touch LogDetails and Require but possibly not ErrorReporting itself. I'll look at whether ErrorReporting's static setup does anything those paths depend on before deleting those reads.

Other things to tidy up come along with this. With the SharedContext locals gone, that import in GroundActor may no longer be used, so I'll check and drop it if so. Vector2 is still used for the constructed vectors and results, so its import stays. The other classes need the same check on their imports. The task also mentions further files with the same dead-local pattern, so I'll sweep for assignments from these three static fields whose results are never read, and treat each the same way.

Some edge cases are worth looking at as I go. In the getWalkVector-style method there are three separate exits: the diagonal branch, the side-speed branch and the default length branch. Each of them declares its own vectors and debugEnabled. I need to remove all of them without disturbing the Require.fail fallback or the diagonal % 90 and diagonal / 90 <= 3 guard. In the track-entry method, the disposed-track early return, the time-scale and mix-duration calls, and the comment about queued entries must stay intact.

For tests, the goal is to pin down that nothing observable moves. For a given angle and gait, the walk vector should equal rotation times gait speed, exactly as before, across the diagonal, side and default branches. getWalkOffset should still return gait scale times direction sign times gait speed. The pivot slot should get "spot_red" only when showPivot is true. The idle animation should still be set with a time scale of 1. The failure paths should still record the same LogDetails keys, such as actor.name, activityId and attachment actor, before failing. A compile with warnings enabled should show the unused-variable warnings gone.